The second pad screen streams fifteen sounds and shows "Loading..." until they are ready. It has no test for when a sound fails to load, and nothing covers what happens to its players when the screen is closed. The tests also treat preparation as instant, so they never exercise waiting for the sounds.

When a sound fails, the pads should stay hidden and the label should read "Error, need internet connection." Leaving the screen should release every player. This matters because users on a bad connection would otherwise be left waiting, and leftover players keep holding resources.

The existing test builds Pad2Activity, idles 3000 ms, and then checks every pad's sound and animation time. That works only because the shared streamedPlayers helper in AppHost gives each source a preparation delay of 0, so players become prepared the moment they are created at the 3 s mark. That hides the async loading path. I am changing the helper to give each source a one-second preparation delay, so the pads should only appear about a second after the players exist. This test therefore has to idle 4000 ms before pressing pads. checkLoading gets a matching check that the pads are still hidden just after the 3 s mark.

Other pad screens need the same two scenarios, so I am writing them once in AppHost rather than copying setup into each test class. Pad3ActivityTest gets the same pair. Pad2 only supplies its own failing URL and its player count. The failing URL is SITE plus kim7.ogg. For that source the media info provider returns -1 instead of a real preparation delay, which probably means it never prepares. The helper then fires the error listener.

The count is 15, matching the fifteen pads and sounds listed in checkPads: kim1 to kim14 plus mkim1all. checkSoundFailure should pin two things: smalltl stays INVISIBLE, and ltv reads "Error, need internet connection.". checkReleasedOnDestroy covers the edge case of destroying the screen before the 3 s delay: no players may be created at all. It then probably checks that after a normal load, destroying the screen leaves every one of the 15 players released.